The stamina pack's right-click procedure is cluttered with redundant primitive casts such as (int) 300 and (boolean) false around literals. Clean them out so the code reads plainly, matching the same tidy-up in the other procedure and entity classes, without changing any behaviour.

Right now SmallStaminaPackRightClickedInAirProcedure casts every literal to the type it already has. That covers the count passed to the ItemStack, the removal count given to func_195408_a, and the duration, amplifier and two boolean flags of both EffectInstance calls. The casts are pure noise: an int literal is already an int and false is already a boolean, so dropping them leaves every call resolving to the same overload with the same values. Durations stay 300, amplifiers stay 2 and 3, and the flags stay false.

I keep this to removing casts and leave the logic alone. The existing comment says items match by identity and the built stack's count plays no part, so I am not reshaping that predicate here. The health pack procedure and the entity classes get the same treatment. There is no behaviour to test, so a clean compile and a quick in-game check that both effects and the item removal still happen are enough.